The push manager still runs on the old push client from the haosou push package, while push connections now go through the service layer in the com.qihoo.haosou.c package, built on its TCP client with login and heartbeats. Please move the manager onto that service so push messages arrive over the current connection. Reconnecting must still drop the live link. Duplicate filtering and main-thread delivery must keep working.

Today PushManager implements PushClient.Callback and builds a PushClient from the old com.qihoo.haosou.push package in its constructor, passing the context and itself. reconnect() does nothing except call disconnect() on it. Most of the manager is not tied to that client: the MessageFilter that drops ids already seen, the main-looper Handler, and the one-listener-per-module dispatch. So the fix is to swap the client underneath. I will hold a PushService2 from the c package, build it the same way with the context and this, and implement PushService2.PushServiceListener instead of the old callback. I don't want PushManager to drive the new TCP PushClient directly. That would pull socket setup, the login packet, acks and read timeouts into this class, and the service layer probably already owns all of that.

reconnect() becomes a call to close() on the service. This only works if the service opens the connection again after a close. I believe it does, but I still need to check, or reconnect turns into a plain disconnect. The old Callback methods probably don't match the new listener's methods exactly, so the overrides need checking against PushServiceListener. A test should cover three things: a message from the service reaches its module's listener on the main thread, a repeated id is dropped, and a connection comes back after reconnect().